Several fragments report back to the host activity's onActivityResult using bare numbers, such as 103 in the change-password screen. These codes must match what the activity expects, and scattered literals drift easily. They should refer to shared named values, with no change in behaviour.

When the password change succeeds, ChangePasswordFragment builds an empty Intent and calls onActivityResult on the host directly, with request code 103 and RESULT_OK. The comment notes that the cast needs a BaseBottomNavigationActivity host. The problem is the literal: the activity has to branch on that same number, and nothing ties the two together. The sibling fragments have the same issue with 100, 116, 99, 500 and 550, so I am fixing all of them in one pass.

I would rather point at the project's shared constants class than add a private constant in this Kotlin file. That way the activity and every fragment read one definition. The key check is that the constant I use holds the value the activity's branch matches, presumably 103, so routing stays the same. Its name links it to online payment, which is unclear for a password change. I need to confirm it is not also used for a different result in the activity. The comment that mentions code 103 should probably name the constant instead. A test should assert that, after a successful change, the host gets that request code, RESULT_OK and an empty Intent.